The guards in AppHelper around saving and reading the dream data version call an opaque helper, q.s.g.b, to check whether the preference key is blank. Nobody can tell what that call means. Replace it with a clear, well-known blank check so the intent is obvious and the behaviour stays the same.

Right now saveDreamDataVersion and getDreamDataVersion each skip their preference access when q.s.g.b(KEY_DREAM_DATA_VER) returns true. Given how it is used, that call probably tests whether the key string is blank. If the key is not blank, the save writes the version through DeviceUtils.commitPreference and the read pulls it from PreferenceReader with a default of 0. The name q.s.g.b tells the reader nothing, and it ties this class to an unclear package. The project already depends on Kotlin, so the plain choice is kotlin.text.StringsKt.isBlank, which is what Kotlin's String.isBlank compiles to for Java callers. I prefer that to a hand-written trim/isEmpty check, because isBlank also treats other whitespace as blank, the same way the Kotlin helper does.

The one real risk is whether q.s.g.b truly is isBlank and not, say, isEmpty or a null check. I still need to confirm that before swapping it, and also look for any other callers of q.s.g in the project. A test should check that a version saved with saveDreamDataVersion comes back from getDreamDataVersion, and that the getter returns 0 when nothing has been stored.